The order list screen (and similar list and detail screens) keeps running its network request after the user leaves. When the reply comes back late, it still tries to update a screen that no longer exists, which can crash the app or corrupt state. Replies to requests started by a screen should be ignored once that screen is destroyed.

In MyOrderListFragment, loadData subscribes an anonymous Observer to the order-list request on Schedulers.io with results observed on the main thread. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the request. If the fragment is destroyed while the call is in flight, onNext still runs and touches refreshLayout, the adapter and the fragment's context. Every loadData call, whether from a refresh, from load-more or from the comment result in onActivityResult, starts another subscription that nobody tracks. The same pattern repeats in other screens.

I'll keep one final CompositeDisposable field per screen. Each onSubscribe adds its Disposable to it, and onDestroy disposes the whole set before calling super. A single field is the right shape here because several requests can overlap, so holding only the latest one would miss the earlier ones. I'm choosing dispose rather than clear because the screen is finished and nothing should be added afterwards. If anything is added later anyway, the already-disposed container disposes it at once. A test should destroy the fragment while a request is pending, then deliver the reply and check that onNext never runs.